The error-toast path in the user-info input screen still calls helpers with unreadable names: a foreground check on `u52c_2` and a toast builder on `MyToastUtils`. Anyone reading or maintaining it cannot tell what these calls do. The same pattern repeats across several screens. The calls should use the readable utility API so the code is understandable, while the toast behaviour stays the same.

Today, when the request fails with a message, `UserInfoInputFragment` first checks that the message is not blank. It then calls `u52c_2.ޞ()`, and requires that the lowercased text is not "null" and that the original text does not contain "cancelled" and does not contain the literal substring "[0-9a-fA-F]". If all of that passes, it cancels any current toast and builds a centered one through `MyToastUtils.ޅ()`, using `setGravity` and `show`. From how it sits in the condition, the `ޞ()` call is probably an app-in-foreground guard. `ޅ()` is probably the toast factory.

I will import `AppUtils`, switch the guard to `AppUtils.isAppForeground()`, and switch the factory call to `MyToastUtils.make()`. The same copies of this logic in the other fragments, closures and `TuiDanViewModel` get the same treatment, plus their `ހ`, `ތ` and `ޜ` calls. I am only changing names, so the filter order, the substring check and the centered gravity with zero offsets all stay as they are. I will not fold these copies into one shared helper here. A test should confirm that a filtered message such as "null" or one containing "cancelled" shows nothing. It should also confirm that a normal message shows centered, and only while the app is in the foreground.